The source-badge request in the Android TV torrent player uses a result handler whose name has an unclear suffix, which makes it hard to find and reason about. It should be a plainly named handler that passes parsed badges back, or nothing when the call fails or the player activity is closing or gone.

While binding views, the activity calls `requestSourceBadges` on `MainActivity.androidTvPlayerChannel`. The call is skipped if the channel is null. It passes a result object built from `::showSourceBadges` and the activity, and that object's class carries an odd `6x1x1` suffix whose meaning is unclear. I want a clearly named `MethodChannel.Result` in the same package with one job. On success, it hands `TvSourceBadgeResult.parse(result)` to the callback, but only while the activity is neither finishing nor destroyed. On `error` or `notImplemented`, it hands over null.

I'm keeping this as a small standalone class instead of folding an anonymous object into the view-binding code. That keeps the binding step short and lets the handler be tested without the activity's layout. `showSourceBadges` has to accept null, which it probably already does, but I need to check. I also need to look for any other references to the old class and remove it. A test should pin down four cases. Success with a live activity delivers the parsed result. Success after the activity is finishing or destroyed delivers null. Error delivers null, and so does notImplemented.